The title-handling helpers in MainActivityOptions still reach into MainActivity through an old animation field and an old title-view getter. The activity now handles its toolbar text and the animation that scrolls it through its own accessors, so this class is out of step with it. Updating the top-bar title, scheduling the news refresh and tearing down before a restart should all work on the same animation object and toolbar view the activity uses. That keeps a running title animation from outliving a restart or overwriting a freshly set title.

Three places in this class depend on the activity's title animation and title view. updateTopBarTitle cancels an animation that has started but not ended. It clears the title and the view's animation when the bar is no longer NEWS, and also resets the view to full width (-1) on one line. The news scheduling path posts MainActivityTask with code 18, with no delay if an animation object exists and 2000 ms otherwise. The restart path cancels the animation, blanks the title and drops the reference. All of these read activity.titleAnimation directly, and updateTopBarTitle calls getTitleView(). MainActivity probably now keeps that animation behind getBlackHoleTranslateAnimation/setBlackHoleTranslateAnimation and exposes the toolbar text view through getToolbarTextView(). I still need to confirm those are the same objects the old members referred to, and that the old members are gone rather than left as stale duplicates.

I'm switching every use to the accessors and not adding a compatibility field on the activity. A second reference to the same animation would let the two drift, and the restart path depends on nulling the one the activity actually checks. The behaviour stays the same: same cancel conditions, same 0L/2000L delay choice, same layout reset. Null-handling carries over unchanged. The getter may return null, and updateTopBarTitle still checks hasStarted and hasEnded before cancelling. The restart path must go through the setter so the activity's own state is cleared.

A test should cover three things. Switching away from NEWS while the animation runs cancels it and clears the toolbar view's animation. The delay is 0 when an animation is present. After the restart path runs, the getter returns null.